The video multi-select gallery misbehaves in several ways. Tapping a grid item whose media is missing or whose file is invalid leaves the view busy, so later taps are ignored. Removing a clip from the cart clears the wrong selection and corrupts the folder the grid thinks it is showing. The chosen video folder is saved under the photo gallery's "recent folder" key, so the two galleries overwrite each other. The camera button, the cart's scroll to the newest entry and the listener callbacks use unclear calls. Each of these should work as intended.

The item-click handler in GalleryVideoMultiSelectGroupView returns early in two cases: when `adapter.getOriginalItem(position)` is null, and when `MediaFileFactory.isValidFile(originPath)` fails. Neither path clears `isBusy`. The other paths clear it once their work finishes. So a single tap on a broken entry keeps the guard set until something else happens to reset it. I'll set `isBusy = false` before both returns.

The cart-removal path has the worst bug. It calls `adapter.setCurrentFolder(mediaItem.getPath())`, which replaces the adapter's current folder with the path of a media file. It then calls `adapter.removeSelected(pendingPosition)`. In GalleryAdapter, `removeSelected` takes an index into `selectedItems`. `pendingPosition` is a grid position, so the call drops whichever selection happens to sit at that index, or nothing at all. The fix is to leave the folder alone and remove by identity: take `getSelectedItems()` and pass `indexOf(mediaItem)`. I considered `toggleSelect` with a grid position, but it fails because the clip being removed may belong to a folder other than the one on screen. Going through the selected list avoids that problem.

Edge cases matter here. `setSelectedItems()` documents the selected list as possibly null when the folder has no cached selection, so I pass -1 in that case. If the item isn't in the selection, `indexOf` also gives -1. `removeSelected` ignores out-of-range indexes, so neither case throws.

The folder-change handler writes the chosen directory under "RecentPhotoFolder". That key belongs to the photo gallery, so the video picker clobbers the photo picker's remembered folder. I'll write "RecentVideoFolder" instead. The code that restores the video folder on open still needs a look to confirm it reads that same key. Otherwise the remembered folder would silently stop being restored.

Several calls are unclear and need replacing with the plain API.
- The camera button posts through an unclear static accessor on the EventBus package. I'll post the camera-start event with `EventBus.getDefault().post(...)` and keep a call into the helper in case it does setup the receiver depends on, which is probably the case.
- `recyclerView.b(...)` after adding to the cart is meant to scroll to the last entry, so I'll call `smoothScrollToPosition` with `getItemCount() - 1`.
- The listener invocations need to match the method names the listener interface actually declares. For each call site (current clip changed, uri item tapped, video picked with the long-duration flag, back, confirm with begin index and count, more) I'll check that the target method carries the intended meaning, and that every implementer of the listener is updated to match.

The 180000 ms threshold and its `>=` comparison stay as they are.

Tests should cover these points:
- Tapping a null or invalid item leaves the view accepting the next tap.
- With selections cached across two folders, removing a cart clip deselects exactly that media item, and `getCurrentFolder()` is unchanged afterwards.
- Removal is harmless when the selected list is null or doesn't contain the item.
- Picking a video folder writes "RecentVideoFolder" and leaves "RecentPhotoFolder" untouched.
- The camera button delivers the event to a registered subscriber.